Opening the search screen and loading saved search history can fail, or come up empty, when the app's cache has not yet been set up on that path. Search history should load reliably whenever the search screen opens, however the user got there.

In SearchActivity, initHistory reads past searches through SearchConditionList.getFromCache(). That call probably depends on a cache held by CacheManager, which may only get set up elsewhere, perhaps on a screen the user doesn't always pass through first. If the search screen is the first to touch the cache, the read can find nothing or fail, and the history list comes up empty. I'll call CacheManager.getInstance(appContext) at the start of initHistory, before the cache is read, so the singleton is created with the application context. I'd rather do that here than count on some other screen having run first, and I should check whether getInstance is harmless to call again when the cache already exists.

A test should open SearchActivity cold, with history saved in the cache but no other screen visited first, and confirm the history list fills. Separately, the unused showMessage helper in HomeFragmentNew is going away as cleanup; it has nothing to do with this.